Several service classes carry names that trip our style checks and hurt readability. The app-list query parses the MDP response into locals called `string`, `data1` and `o1`, and spells out the fastjson `JSONObject` by its full package name in the loop. Related services have similar problems: an `MDP_URL` field that is not a constant, and an `opratorId` typo. We want clear, conventional names and no change in behaviour.

In `queryAppList`, when the MDP call returns status 200, the code reads the body into a local called `string`. It parses that into a fully qualified `com.alibaba.fastjson.JSONObject`, then walks the `data` array as `data1`. For each element it builds a map `o1` with appId, appLogoFileName, description (taken from appDescription) and name (taken from appName). Finally it wraps the total and rows and serialises them with `JSON.toJSONString`. The logic is fine. The names are simply opaque. I will rename them `body`, `appArray` and `app`, and use the simple `JSONObject` name, which already fits the `JSONArray` and `JSON` references beside it. The keys, the field mapping and the fallback branch that turns off `useMdpAppTreeApi` all stay exactly as they are.

The risk is the short `JSONObject` name. It only compiles to the same type if the file imports `com.alibaba.fastjson.JSONObject` and nothing else called `JSONObject`. If another JSON library's class of that name is imported, the code could bind to the wrong type, so I need to check the import block first. The same cleanup applies elsewhere: the `MDP_URL` fields become `mdpUrl` in the comment and feedback services, and `opratorId` becomes `operatorId` in both the `MdpCardService` interface and its implementation. A test of a 200 response should confirm that the output JSON, both `total` and each row's four keys, is unchanged.